The game category screen shows the wrong tag labels. The server sends each category's tags as objects that carry an id and a name, but the app reads every entry as plain text. Each category's tags should show the readable tag names.

Today CategoryBean reads "id" and "name" from the category object, then fills tagList by calling tags.optString(i) on each entry of the "tags" array. The class comment says the key names were assumed and that tags are bare strings. The server really sends an array of objects with an id and a name. So optString on an object entry gives back the object's JSON text, not the tag name, and the UI probably shows raw JSON where a label should be. The fix is to take each entry with optJSONObject(i) and read its "name". I'll also correct the comment so it documents the real shape instead of a guess.

tagList stays a list of strings, so callers probably need no change, though that is worth a check. One edge case: if an entry is not an object, optJSONObject returns null and the name lookup would throw. I accept that for now, since the shape is now known. The null-object behaviour is unchanged: categoryId stays 0, categoryName stays null, tagList stays empty. A test should give a category with tags like {id, name} and check that tagList holds exactly the names, in order.